The hand-written Moshi adapters, such as the KindPeriod one, get `unexpectedNull` and `DEFAULT_CONSTRUCTOR_MARKER` from a local `JsonUtil` helper. Other adapters use differently named copies of it (`jsonutil`, `moshiutil`, `util`). All adapters should use Moshi's own shared internal utilities, so the behaviour stays the same and there is no duplicated helper to keep in step.

The KindPeriod adapter imports `jsonutil.JsonUtil` and `unexpectedNull` from it. It passes `JsonUtil.DEFAULT_CONSTRUCTOR_MARKER` as the last parameter type when it looks up the synthetic defaults constructor through `getDeclaredConstructor`. Moshi already ships these same helpers in `com.squareup.moshi.internal.Util`, which is what its generated adapters use. The local copies are redundant, and two of the other adapters point at packages with different names. I could unify them all on one local helper instead, but that keeps a duplicate of the marker class that must match Kotlin's. Moshi's own helper is the one that tracks the marker type.

So here I swap the two imports and qualify the marker with `Util`. The same swap goes into the PairBean, RemindTypeBean, RemindPlanBean, LoginBean, KeywordBean, PromiseAdoptEnterBean, ChannelTagBean and AdoptOrderBusinessBean adapters. I still need to check that the Moshi version in use exposes `Util.DEFAULT_CONSTRUCTOR_MARKER`, and whether the old helper files can go. A test should deserialize KindPeriod with some fields missing and check that it gets its defaults. It should also check that an explicit null for a required field still throws.